Code that needs the application singleton reaches it in several different ways: OnDemandApp.getInstance(), OnDemandApp.instance(), OnDemandApp.app() and OnDemandApp.appContext(). They all mean the same thing. The mix makes call sites harder to read and to search, and it invites new code to add yet another variant. Every caller, starting with the sports video card and including the adapters, controllers, fragments and view factories, should reach the application through one consistent Kotlin-style accessor. Behaviour must not change: tablet checks, colour lookups, event bus registration and display density must all work as before.

Today SportsVideoCard calls OnDemandApp.getInstance() in many places. It uses it to choose phone or tablet behaviour (truncating titles and details on phones, picking liveInfoView or infoView, sizing hero and non-hero buttons, showing the description), as the Context for ContextCompat.getColor on the expiring label span, and to get displayDensity() for the vertical inset of the button icon. Other classes do the same job through instance(), app() or appContext(). Nothing is broken, but four spellings for one singleton is noise, and it is probably left over from Java-style static getters.

I want one property-style accessor, OnDemandApp.instance, used everywhere. From Kotlin that reads naturally, and a single name makes the singleton easy to grep. I could keep getInstance() as the canonical name and point the other variants at it. But a property fits the Kotlin callers better, and collapsing onto it lets the variant functions go away rather than pile up. If any Java callers remain, they probably still need a look: a companion property shows up there differently unless it is annotated. In SmartWatchViewItem, appContext() was passed straight to ContextCompat.getColor, so the application instance has to be usable as a Context there. It is already used that way in SportsVideoCard, so that holds.

The edit is mechanical, but I have to keep the rest of each expression exactly as it is. isTablet stays a property access in most files, but CategoryHeroAdapter calls isTablet() as a function, and I leave that as written. Likewise getProfileManager(), useIPadNavigation(), eventBus and useAlternateHome keep their existing forms. In HelpController there is a bare OnDemandApp.getInstance() statement whose result is discarded. I only rename it here and make no other change in this pass. The files to touch are the card plus CategoryHeroAdapter, SmartWatchViewItem, PageController, HomeNavigationListener, SportDordaVia, MarketingOptinFragment, AdHomeController, HelpController, TinderShowAdapter and VeltaRioCompactViewFactory. Other call sites probably exist too, and a project-wide search should find them before the old accessors are removed.

Tests should pin down that behaviour is unchanged. With isTablet false, the phone truncation and wrap-content or match-parent button layouts should still apply, and with it true, liveInfoView should show in hero mode. The expiring label should still take TvnzRed or OrangeyYellow. A compile-level check that no references to getInstance(), instance(), app() or appContext() remain would keep the old forms from creeping back.